Repeated interstitial requests in the ads wrapper pile things up. With the Unity network, every request registers one more empty listener with the SDK. With Facebook, every request drops the previous interstitial without releasing it. Over a long session this wastes memory and native resources. Repeated requests should leave at most one listener and one live interstitial.

In the Unity class, requestNewInterstitial calls UnityAds.initialize with AppsId and then UnityAds.addListener with a fresh UnityAdsListener each time. The SDK keeps every listener added, so the count grows by one per request even though the listener does nothing. The Facebook requestNewInterstitial overwrites FbinterstitialAd with a new InterstitialAd and never calls destroy on the old one, so whatever the SDK holds for it lingers.

For Unity, I keep the listener in a field and add it only when that field is null. I leave initialize as it is, called on every request. Removing and re-adding the listener each time would also work, but registering once is simpler. For Facebook, I destroy the old object before creating the new one, with a null check so the first request still works. I should still check that nothing shows or uses the old interstitial after it is replaced. A test could count Unity listener registrations across two requests and check that the previous Facebook ad is destroyed.